The ARC II Sport device screen has several problems. After the screen is handed a new listener, callbacks still reach the old one. The "new firmware" prompt can be wrongly skipped: it is suppressed when this device's address and the online version each appear somewhere in the seen-before cache, even if they come from different entries. When name-read retries run out, the screen disconnects but keeps retrying, and the retry count never resets after a successful reply. A fresh battery reply does not always bring back the percent view. Each of these should behave correctly.

The singleton accessor only builds the fragment on the first call. Every later call drops its arguments, so `mainListener` stays bound to whoever asked first. If the host that owns that listener has been recreated, calls such as `showUpDialog` go to a stale object. The device id should keep its first value, as the doc comment says. The listener, though, must follow the latest caller, so I assign it on every call and rewrite the comment to match. Building a new fragment per call would break the shared instance that other code probably depends on, so I don't do that.

The upgrade-prompt cache holds strings of the form "address_version". Today the code splits every entry into two separate lists and asks whether the address is in one list and the version is in the other. Suppose the cache holds A_1 and B_2. When device A gets version 2 online, both checks pass and the non-forced prompt is silently skipped. The write side has the mirror problem: it skips storing A_2 for the same reason. The real question is whether this exact pair has been seen. The key is built the same way when it is written, so I check `cacheList.contains(address + "_" + onLineVersion)` in both places. That string comparison is exact and needs no parsing. The split loop that fills `addressArr` and `versionArr` now does nothing useful. It does no harm, so I leave it for a later cleanup. Forced upgrades still show the dialog whether or not the pair is cached.

In the retry path, once the attempt limit is reached the code writes the address list to the cache and calls `V5BLManager.disconnect`. Execution then falls through to `cmdCount++` and schedules another attempt 300 ms later on the UI looper, against a device it has just dropped. Resetting `cmdCount` to 0 and breaking out of the case at that point stops the loop. It also means a later reconnection starts with a full retry budget instead of an inflated count.

The other side of the same counter: the 0x4a name reply is the one that proves the link works and starts `getDeviceInfo()`. Nothing resets `cmdCount` there today. Failures spread across separate sessions or phases therefore add up and can trip the disconnect too early. Clearing it on a successful name reply fixes this.

For the battery reply, `batteryCase` is updated and `checkBatteryPercentView()` is called. `showBatteryTime` is probably left in whatever state an earlier interaction set, so the percent view may not be the one shown. Setting it to false before the check means fresh battery data always lands on the percent view. I still need to look at where `showBatteryTime` is toggled, to make sure no other flow expects it to survive a battery reply.

Tests should cover the following. First, a second `getInstance` call with a different listener makes `mainListener` the new one, while the device id keeps its first value. Second, with a cache of A_1 and B_2, device A on version 2 gets the non-forced prompt and then stores A_2. Third, an exact cached pair suppresses the prompt unless `forceOta` is set. Fourth, reaching the retry limit disconnects once, with no further retry scheduled and `cmdCount` back at 0. Fifth, a 0x4a reply resets the counter. Sixth, a battery reply shows the percent view.